The binding classes for several screens expose their clickable views under generic names such as imageView, titleView, emptyImage and firstImage. These names say nothing about what each view does. On the category screen, the view that is really the back button should be called by that role, so that activity code and later edits are easier to follow.

In CategoryActivityBindingImpl, the constructor clears the tag on this.imageView. On the first pass, when bit 0x2 of dirtyFlags is set, it attaches clickListener to that same imageView. That view is the screen's back control, but its field lives in the base class CategoryActivityBinding as imageView, so I rename it there to backButton, along with the matching constructor parameter. The impl then has to follow: the setTag(null) call and the setOnClickListener call both move to backButton. The constructor still passes the same slots in the same order, and the 0x2 gate stays as it is, so behaviour does not change and only the name does.

I am doing the same for the like, home and settings bindings, so the names stay consistent across screens. Anything that reads binding.imageView, probably CategoryActivity, still needs a look so it compiles against the new name. A test should check that a click on the back button still reaches the listener, and that the tag is cleared.